The level-building code is full of `(int)` casts on expressions that are already whole numbers: camera width and height divided by integer constants, the player's start height, star spacing and rock sizes. The same clutter shows up elsewhere as temporaries that are returned straight away and casts the compiler does not need. It makes layout lines hard to read. It also hides the few casts that do change a value, where a float is mixed in. I want that noise gone without moving any wall, star, rock, coin or the player by even a pixel.

In the level setup methods of `LevelController`, `mCameraWidth` and `mCameraHeight` are ints. `GameLogicController` fills them from `displayMetrics.widthPixels` and `heightPixels`, and the comment above the wall sizes says the ints are divided before widening to float. So expressions like `(int) (mCameraWidth/12)`, `(int) (mCameraHeight/3)`, `(int) (mCameraHeight/5)`, `(int) (mCameraWidth/7)` and `(int) (mCameraHeight)` are casting an int to int. The same holds for `mCameraHeight + ((int) (mCameraHeight/4))` in every rock and coin path endpoint, and for `iGoodsSize = (int) (mCameraWidth/10)`. Each of these divisions already truncates through integer division. The cast adds nothing except the false impression that a float is being narrowed.

The point of the cleanup is readability, and showing where truncation really happens. Some casts do change a value because a float is involved. Examples are `(int) (mCameraWidth - (mCameraWidth/12) - iWallSizeW)` and `(int) (mCameraHeight/3 + iWallSizeH)`, where `iWallSizeW` and `iWallSizeH` are floats. Those must stay exactly as they are, or the right-hand and lower wall positions would gain a fractional part. My rule is mechanical: remove a cast only when every operand inside it is an int. If a float appears anywhere inside the parentheses, the cast stays.

I also have to check precedence wherever I drop parentheses along with the cast. `mCameraHeight/3 + y` still divides before it adds. `mCameraWidth/12 + iGoodsSize*2` still evaluates the division and the multiplication before the sum. `mCameraHeight + mCameraHeight/4` still truncates the quarter before adding it. In each case the value that reaches `addWallShape`, `addGoods`, `addRockShape`, `createPlayer` or `PathModifier.Path.to` keeps the same type and the same number.

The `float y = mCameraHeight/3` line and its explanatory comment stay. That comment documents the integer division that these expressions depend on. I leave `iWallSizeW` and `iWallSizeH` as floats for the same reason.

The same tidy-up applies in nearby classes:
- `GameLogicController` drops the `(int)` on the display metrics and returns `GetFirstTime` and `onLoadScene` results directly.
- The engine-creating activity returns `new Engine(engineOptions)` directly.
- `WebViewActivity` searches `url` instead of a copy.
- `SqlHelper` passes `sType` instead of `String.valueOf(sType)` and inlines the count query string.
- `Player` drops the `(IShape)` casts in its `collidesWith` calls.

`String.valueOf` on a String returns the same text for non-null values, but a null becomes "null". So I should still confirm that `sType` is never null at those call sites. For the `IShape` casts, removing them compiles only if the enemy, goods, coins and rocks list accessors are typed so their elements are already `IShape`s. That still needs a look before I commit to it.

For testing, no user-visible behaviour should change. The useful check is to record every coordinate and size passed into the wall, goods, rock and coin helpers and the player constructor for a few portrait camera sizes. I would include sizes where the width or height is not divisible by 3, 4, 5, 7, 10 or 12, so truncation actually matters. Then I confirm the numbers are identical before and after the cleanup. I would also confirm that the project still compiles cleanly with the removed `IShape` import, and that settings reads and writes through `SqlHelper` return the same values.